The Gallery tab's blurred header sometimes shows the wrong thing. It should always be built from the newest photo on the page the user is looking at. Today, when both the photo and video pages finish loading, whichever reports last replaces the header, so the photo page can end up headed by the video page's first file or by the placeholder. The existing Gallery test does not catch this, because it only checks that some drawable is set. The header must follow the shown page, and the test must prove it shows the actual photo.

In `MediaFragment`, `fileSelectListener.onFileSelect(int tag)` is called with tag 0 for the photo page and any other value for the video page. It returns early only if that page's fragment has not been created yet, for example `photoFragment == null`. Otherwise it takes that page's first file, which may be null, and reloads `iv_head` from it. Nothing checks whether the calling page is the one on screen. Both pages report as they load, so the last one to report wins. With the photo page selected, a late video-page callback can overwrite the header with a video file or the placeholder.

The fix is small. At the top of `onFileSelect`, return when `tag != viewPager.getCurrentItem()`. Photo is index 0, so the tag lines up with the pager position, assuming the video page is at index 1. I'll confirm that against the adapter. I could instead gate the refresh in each child fragment, or remember the last tag and reconcile later, but the listener is the single place that touches the header, so one guard there covers both pages. I also update its doc comment to say it returns early when the page is not the one shown. One thing still needs a look: switching pages must trigger a fresh `onFileSelect` for the new page, otherwise the header would keep the old page's image. I should check the page-change path for this.

The current test waits for `getDrawable() != null`, and the placeholder already satisfies that. To pin the behaviour down, the fixture photos need to be real images rather than three junk bytes. In `put`, `.jpg` names get a 300x150 JPEG: red, with the right half painted blue through a clip. Other files keep the dummy bytes. Drawing and compressing real bitmaps needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`.

Then the assertion. Per the test's comment, the header goes through `BlurTransformation(25, 3)` and the source is decoded to 780x390, so the bitmap should come out 260x130. RenderScript's blur does nothing under Robolectric, so the pixels keep their colours. I wait until the drawable is a `BitmapDrawable` with height 130, which rules out the placeholder. Then I require width 260, strong red at (10, 65) and strong blue at (250, 65). The values near each edge stay clear of JPEG bleed at the seam.

The check relies on the decode size and the blur's downsampling being as the test comment states. If either changes, the numbers move with it. Checking the colour on each side proves the header shows this photo, not just something the right size.